Several methods in the JAC group-permission processor and the listing-service utilities put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return those values directly, with behaviour unchanged.

In JACGroupPermissionInfoProcessor, saveJacGroupOperationParameters and saveJacGroupOperation each call the matching method on jacGroupPermissionDao, store the Long result in returnKey and return it straight away. JacListingServiceUtils follows the same pattern. getJacDeviceListingService holds the uncheckedCast result in a typed local, and the core-device lookup copies getCoreDeviceId() into a final Long before returning it. None of these temporaries is logged, checked or reused, so they add nothing.

The fix is to return each expression directly. In getJacDeviceListingService the typed local was what fixed the generic type of the cast, so I need to confirm the method's declared return type still lets uncheckedCast infer IListingService<IJacDevice>. For the core device ID, the value is still boxed on return, the same as before. Exceptions from the DAO still propagate as JacException, so callers see no difference. The same pattern probably exists in other files and is worth sweeping. Existing tests should pass unchanged and confirm the DAO key is passed through untouched.